The share screen passes bare numbers to Android APIs: 65536 as the query flag when looking up share targets, and 67108864 as the intent flag when returning to the main screen. Only comments say what these numbers mean, which makes the code hard to read and easy to break in a later edit. Please make these calls say plainly which Android flags they use, with no change in behavior.

In ShareActivity, the share path calls getPackageManager().queryIntentActivities(intent, 65536) and grants URI permission to each package it returns. The click handler that goes back to MainActivity calls intent.addFlags(67108864). Both numbers have a comment above them explaining that they are MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_CLEAR_TOP. So the meaning lives only in the comments, and if a comment goes stale or someone edits the number, nothing catches it. The fix is to use the named constants PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their values match the literals, so behavior stays the same. That needs an import of android.content.pm.PackageManager. Intent is already imported, and the class already calls getPackageManager(), so nothing else changes. I'll also reword the two comments so they explain the effect instead of decoding a number.

The grantUriPermission call still passes a bare 3, which is read plus write URI permission. The share extra also uses the literal "android.intent.extra.STREAM". I'm leaving both alone to keep this change narrow, though they probably deserve the same cleanup later. Since the values are identical, a test only needs to confirm that sharing still offers the same targets and that those targets can read the file. It should also check that tapping back clears the activities above an existing MainActivity instead of stacking a new one.